The armor material code in NeonnArmorItem, and its counterpart in ThatWatCatArmorItem, still carries explicit casts that add nothing: a SoundEvent cast on a registry lookup and an ItemLike cast on the neon item. The ItemLike import exists only for that cast. I want these removed so the material definitions read cleanly and nobody suspects a type mismatch.

The anonymous armor material in NeonnArmorItem returns its equip sound by looking up "entity.cat.ambient" in ForgeRegistries.SOUND_EVENTS and casting the result to SoundEvent. The sound-event registry's getValue probably already returns SoundEvent, so the cast is noise. The repair ingredient likewise wraps WatCatBlocksModItems.NEON_ITEM.get() in an ItemLike cast before building an ItemStack. That item is probably registered as an Item, which already satisfies the ItemStack constructor. With the cast gone, the ItemLike import has no other use in this file and can go too.

I'm dropping the casts rather than touching the registration types, because behaviour must not change. The comment about NEON_ITEM being looked up on each call stays accurate, since the lookup still happens inside m_6230_. ThatWatCatArmorItem has the same SoundEvent cast on its empty-path lookup, so I'll clean it the same way. A successful compile is the real check. A quick test could confirm the equip sound and repair ingredient still resolve as before.